Several components still accept and cast mutable state as the project-local MutableState2 type, which does not match the standard Compose runtime MutableState. This includes ComposeComponent4's kind-2 constructor. Callers holding ordinary Compose state cannot pass it in. Every constructor, parameter and cast should use the Compose runtime's MutableState.

Today the kind-2 constructor of ComposeComponent4 takes host, model, logger, store and an effects argument typed as MutableState2. It sets kind to 2 and stores host as callbacksHost. The same local type shows up across the codebase in constructor signatures, remembered-value casts and supplier results. The values that reach these places are probably created as Compose snapshot state, so the local type is a mismatch.

My fix is to import androidx.compose.runtime.MutableState and change only the parameter type. The body stays as it is. I am not adding an adapter or an overload, because that would keep two parallel state types alive. The other files get the same swap in their signatures and casts, including ComposableElement, FeatureComponent8, AppUtils5.createState and the remembered casts in ClipsComponent and PanelLambda. Every call site of this constructor still needs a check that it passes a MutableState. Whatever reads effects later also needs a look. A test should build kind 2 with a real Compose MutableState and confirm that kind is 2 and the callbacks are wired to host.